When I ask for incidents in a box and request only weather (incident type flag 0x10), I get nothing back, even when the area contains a weather item. The other types can each be requested on their own and come back. Weather should work the same way, so a caller asking for weather alone receives the weather incidents in that box.

The filter that runs after reclassification keeps every item when `all` is set. Otherwise it keeps an item only if its updated type matches a requested flag. There are branches for ROAD_CLOSURE, CONSTRUCTION (excluded when road- or lane-closure codes are present), EVENT, HAZARD and POLICE, along with others nearby. Nothing checks `IncidentTypeFlags.WEATHER`, so a weather-only request always filters everything out. Weather has no `Incident.IncidentType` value of its own. After reclassification a weather item comes through as UNKNOWN. So the missing branch has to map the WEATHER flag to `updatedType == Incident.IncidentType.UNKNOWN`. I'll note in the comment why weather is matched through UNKNOWN, because otherwise that branch looks odd.

The catch is that anything else that lands on UNKNOWN also passes when weather is requested. I'm accepting that for now, since there is no separate type to tell them apart. Adding a WEATHER enum value would mean going through the reclassification code too, which is a bigger job. For the test, I'll start the server on a copy of its data file in which one incident has its raw type set to 5. Then I'll request only 0x10 in the box and assert that exactly one incident comes back.